The result callback the request tasks depend on still lives in the old request handler, under its old method name. ConfigGetTask and its sibling tasks need to report through the callback on the stock data loader, so callers implementing that interface get config results.

ConfigGetTask imports ResponseCallback from request.RequestHandler and calls listener.onResponse with failureCode or successCode. It does this in two places. One is synchronously, when the uri is malformed and the task is set to null. The other is in onPostExecute, where a null result counts as failure. The callback interface is probably moving to stockapi.StockDataLoader, and its method is named onResult there, so this file has to follow or it will not compile against the new type. I could keep an adapter to the old interface, but every sibling task (RankGetTask, DetailGetTask, SimpleGetTask, StatPostTask, the hot news task, HttpFetchTask) switches the same way. A plain rename keeps them consistent.

The behaviour stays the same. The same codes go to the same branches, and the null-result check decides failure as before. The listener must still be non-null on the malformed-uri path. Callers that build these tasks probably need to pass the new callback type, and that still needs a look. A test should check that a bad uri yields onResult(failureCode, null), and that onPostExecute reports success with a result and failure with null.